The portal registration ends in the tests at the PIC/RID step. After the pre-registration check, the app records the route to the system name screen but stays on the PIC/RID fragment, because the system name and location step is not wired in yet. I want that step to actually appear and work. The installer enters a plant name, picks its location through the location finder (found by the platform geocoder), sees the chosen address, and presses Next to reach the system owner overview. The name and location must be kept for the later registration steps, and the test should prove it.

Today `theScannedPicRidArePreRegisteredAndLeadToTheSystemNameStep` only proves half of what its name promises. It waits for `EldeTorSystemNameScreen` in the recorded routes, checks the sent PIC/RID pair, and then asserts that the nav controller is still on `eldeTorPicRidFragment`. A comment says the system name step still waits in a pending source set. The screenshot `portal-registration-picrid` is taken at the very end, after Continue, which only works because nothing moves. Once the step is reachable, the screen changes. So that screenshot has to move into `submitScannedPicRid`, right before Continue is clicked, while the PIC is visible.

The step needs several pieces to come alive. The DI module has to provide a `FeatureRepository`, the source holder and wrapper, the location finder launcher, the bottom sheet state source, and the `EldeTorSystemNameLocationViewModel`. The view model gets its `isAutomaticUpdateAvailable` flag from the fragment arguments. For the repository, a simple in-memory holder of a nullable `PortalSystemConfiguration` fits: it lives for the run, like the plant data. The interface's `configuration()` return type becomes a plain `Flow<PortalSystemConfiguration>` instead of the odd, unclear combined-flow type it has now. Field names across `LocationData`, the mapping to it, and the save action also need lining up (`zip`, `city`, `state`, `streetNumber`, `contentState`, `sheetStateHandler`, `hasSystemNameErrorState`), so the step compiles against one consistent model. I still need to check the other callers of those names.

The real location finder's map screen is not something a Robolectric test can drive. So I'll give `LocationFinderActivity` a small form: an address field, a Done button, a lookup with `Geocoder.getFromLocationName`, and the first hit returned as `LocationData` under `_location_extra`. In the test I can then feed Robolectric's geocoder shadow a fixed German `Address`, type "Sonnenallee 1, Niestetal", and click Done. The geocoder answers through a callback, and the activity finishes via `runOnUiThread`. The test therefore has to idle until `finder.isFinishing`, then hand the result back to the installer activity with `receiveResult`, using the original request intent.

I'm switching the pre-registration's `automaticUpdateAvailable` to false. The saved configuration's permissions are then plainly false and null, and Next probably leads straight to `EldeTorSystemOwnerOverviewScreen` rather than to an update offer. I'll note that in a comment, since a reader could otherwise wonder why the flag changed.

There are a few edge cases. The save action refuses to save without a location: it expands the location sheet instead and sets the name error flag to `hasInvalidInput`, which clears it when only the location was missing. So the test must pick a location before pressing Next, or it would hang. The name field is a Compose text field, so I'll set it through the node's `SetText` semantics action rather than simulating key input. The address text the screen renders, "1 Sonnenallee, Niestetal 34266, Germany", is what I wait for before taking the new `portal-registration-systemname` screenshot. That way the image shows the finished form and not a half-loaded one.

The test should pin down several things. The last two routes are the PIC/RID screen and the system name screen with the false flag. The nav controller lands on `eldeTorSystemNameLocationFragment`. After Next, the route is the system owner overview. Most importantly, the repository's first emitted configuration must equal a `PortalSystemConfiguration` with the typed name, an `InstallationLocation` carrying every field of the geocoded address including latitude and longitude, false, and null. That proves the data survives for the later steps.